In the PopUp class, the deleteAlertPopUp method names its document-duplicates parameter "groupOfDuplicatesDocumentses". The doubled plural is a typo and reads inconsistently next to groupOfDuplicatesPhotos, groupOfDuplicatesVideos and the rest. Please give it a clean, consistent name so the signature is easier to read and search. Behaviour must stay exactly the same.

The deleteAlertPopUp signature takes a group list for each media type. Every one follows the pattern groupOfDuplicates plus the plural type name except the documents one, which is spelled groupOfDuplicatesDocumentses. The typo makes the parameter harder to find when searching for groupOfDuplicatesDocuments, and it breaks the visual pattern of the argument list. The fix is to rename it to groupOfDuplicatesDocuments. A rename keeps the parameter's position and its List<IndividualGroupDocuments> type, so no caller in the project needs to change.

Inside the method, the parameter is used when the DeleteDuplicateFile constructor is called for the documents case, where it is passed in the fourth slot after fileSize. That reference has to be renamed in the same step or the class will not compile. I still need to search the rest of the method for any other use of the old name. Since Java parameter names are not part of the method's external contract, a full build passing is the main check. A test would only confirm that deleting document duplicates still passes the same group list through to DeleteDuplicateFile, which the rename cannot change.